Each time a subscription key is applied, reading the currently stored subscription URL starts a collector in the view model's scope that keeps running until the view model is cleared. Applying keys repeatedly piles up these idle collectors. The check should read the stored URL once and leave nothing running.

In the subscription-apply path of MainViewModel, the current URL is read with repository.subscriptionUrlFlow.stateIn(viewModelScope).value. That suspending stateIn overload does wait for the first emission, so the comparison against displayKey sees the stored URL. But it also launches a sharing coroutine in viewModelScope that keeps collecting subscriptionUrlFlow for the life of the view model. Every call adds one more, and nothing ever reads them again. The work is a one-shot read, so I'll switch to first(), which suspends for the first value and then cancels its collection. That keeps the existing comparison semantics and needs only the extra import.

If the flow never emits, both approaches hang in the same way, so that doesn't change. A test should call the apply path several times and check two things: the subscription is still refreshed only when the stored URL differs from displayKey, and no lingering subscribers to the URL flow remain afterwards.